The modifier-carrying types across the Compose-style UI code are named LayoutModifier. The name is misleading, because these values are general modifiers (background, semantics, alignment, click handling), not only layout ones. The type should be plain Modifier everywhere so the code reads accurately and consistently.

ScreenRenderer keeps a `painter` field typed as LayoutModifier and takes it as a constructor parameter next to the callbacks, config, colours and timing values. Elsewhere the same type holds the results of background, semantics, align and materialize calls, so the LayoutModifier name undersells what the type is. I am renaming the type to Modifier across the codebase rather than adding an alias or a new wrapper type. A second name for the same thing would leave two spellings in use and keep the confusion.

In this class only the field declaration and the constructor signature change. The assignment and the fixed-71 `changed` behaviour described in the comment stay exactly as they are. The other ComposeLambda3 implementations need the same edit in their fields, constructors and local variables, including ContentLambda5, PdfCardLambda and PaymentReceiptContent, and every call site that builds these objects has to compile against the new name. This is a pure rename, so I see no behavioural edge cases. The main check is that the project builds and that existing rendering tests pass unchanged.